When an alert's speech engine fails to start or an utterance errors, the foreground notification service never releases the engine. If it paused the user's music to speak, the music stays paused. Likewise, when the alert sound file is missing or can't be played, the player is never released. Failed speech or playback should clean up and resume music, just as a successful one does.

Today the service's TextToSpeech init listener only acts on success: it sets up speech and speaks the utterance. On any other init status it does nothing. Cleanup lives in the utterance listener's onDone, which shuts the engine down and sends a media-play key if hasPausedMusic is set. A failed init produces no utterance, so onDone never runs. The engine stays alive and paused music is never resumed. onError only logs, so an utterance that fails is leaked the same way. On the player side, the listener releases the player only when playback ends. A file that is missing or unplayable never reaches that state, so nothing releases it.

For the init failure I add an else branch that shuts down tts and resumes the music. The engine can fail inside its own constructor, before tts has been assigned, so the shutdown needs a null check. For onError I just call onDone, so there is one cleanup path rather than a second copy. For the player I add onPlayerError, which releases it. The job services need the same fix, plus jobFinished. A test should show that a failed init shuts the engine down and dispatches the media-play key.